The analytics event builder no longer has a `dispatch` method for attaching string properties. The speed-pass popup's click and show events, and other tracking call sites, still call it and need to be moved to the builder's current API so they keep reporting.

In the popup, the click handler opens the mine page, dismisses, and sends an event built with `AnalyticsEvents.newEvent(...)` and two `dispatch` calls. The show path saves the launch record for `banner.activityId` and sends an event with one `dispatch`. The builder now exposes typed setters, so `dispatch` will probably not resolve. Each of these calls carries a decoded key and a decoded string value, so `putString` is the direct match.

I keep the order and count of the calls and keep `.send()` at the end. That way the same properties go out with the same keys. Other call sites need the same migration. Where a numeric id is sent, `putLong` fits, and the related model renames (`roomName` to `name`) and the image loader's `placeholder` parameter need updating along with it. A check should confirm that both popup events still carry their properties and are sent once per action.